Several names in the product listing and cart code say the wrong thing. In the product list activity, the method that turns deal products into product beans calls its input "topSellBeans", but it actually receives deal product beans. Other places have the same problem: misspelled or copied names for cart id lists, a cart-details callback parameter named as if it held an add-to-cart response, and a related-items converter named after top sellers. Anyone reading the code gets misled about what the data is. The names should match the data they hold, and behaviour must not change.

convertDealToProduct in the product list activity takes an ArrayList of DealProductBean, but the parameter is called topSellBeans. The loop copies every deal field into a fresh ProductBean. It sets category id and stock to a single space, builds status by string concatenation so a null becomes "null", and returns the new list. The parameter name probably comes from a top-sell converter that was copied. It has no link to the declared type, so anyone reading the method might look for top-seller data that is not there.

The fix is to rename the parameter to dealProductBeans and change every use inside the loop. I considered also pulling dealProductBeans.get(i) into a local, or switching to an enhanced for loop. That would be tidier, but then this is no longer a pure rename, and the point here is to make the code honest without touching how it runs. The setters, the space placeholders and the "" + status concatenation all stay exactly as they are. The doc comment already describes deals correctly, so it needs no edit. The method is public, but renaming a parameter does not affect callers.

The same kind of problem shows up in nearby files, so I rename those in the same pass. In RelatedProductsAdapter, convertTopSellToProduct becomes convertRelatedItemToProduct, its list parameter becomes the plural relatedItemBeans, and the one call site in the click handler changes to match. Its position-scan behaviour, where an out-of-range index returns an empty bean, stays as it is. ProductListAdapter's cartPRes becomes cartProductLst in the constructor and in manualChanges. That name now shadows the field, which is fine because both assignments use this. The OnItemClickListener parameter becomes singular. ProductDetails' carProductIdLst gets its missing "t" in the declaration, where the cart response appends ids, and in hideOrShowButton. HomeActivity's onNext parameter becomes cartDetailsResponse. A project-wide search for the old identifiers should confirm nothing else still refers to them.

This change adds no behaviour, so a test would check that nothing changes. For convertDealToProduct: a list of deal beans gives the same number of ProductBeans, every copied field matches, category id and stock are " ", and a null status comes out as "null". For the related-items converter, a valid position copies that item and an out-of-range position gives an empty bean. A clean compile is the main check that no reference was missed.